The monster walking code is hard to follow because it relies on bare numbers. The value 100 means "no direction queued" and appears in the constructor, the step logic, the pathing helper and the reset method. The value 16, the length of one step in pixels, is written directly into the step timer check. A reader has to guess what each number means, and changing one place without the others would quietly break movement. I want these meanings to have names in the code while monsters move, turn, stand still and reset exactly as they do now.

Right now `Monster` uses the literal 100 as a sentinel for "nothing queued". The constructor and `resetDirection` assign it to `nextDirection`. In `move`, the kind-2 walker near the player clears the queue with it, and the idle-pose branch tests against it. The local `turn` starts at it, and the default case of the direction switch falls back to it. `moveToward` also starts its `dir` at 100. Separately, `move` advances `stepTimer` by `stepSize` while it is below 16 and ends the step otherwise. That 16 is the tile size the comment describes.

I'll add two named instance values: `noDirection` for the sentinel and `stepLimit` for the step length. Every literal use switches to them through `this.`, the same way the class reads its other fields. They must keep the values 100 and 16. Anything else would change behaviour. The sentinel also must not collide with a real direction code, or a genuine turn would read as "nothing queued". I'm leaving the `this.x / 16` tile arithmetic in `moveToward` alone for now. It is a coordinate-to-tile conversion, not the step length. Merging the two meanings under one name would blur them, so that needs its own look later. I also need to check whether other classes compare `nextDirection` against 100 directly. If they do, they should use the same name.

A test should pin down that a fresh monster and one after `resetDirection` both report nothing queued. With `stepSize` 8 a step should end on the third call after the first two advances, and with 4 on the fifth. An unknown direction code should still clear the queue and leave the monster in its standing pose.